The countdown code in this dialog and in several other recharge and match dialogs imports a DateFormatter from different packages (countdown, util, dateformat). These should be brought together under one shared time helper with clearer method names. The dialogs must build against it and show the same countdown to the end of the day as they do now.

FreeMatchHintDialog starts a coroutine that reads the remaining time once from DateFormatter.getCountdownTime(). It records the launch time, and on each pass of the loop it subtracts the elapsed wall-clock time and writes DateFormatter.formatCountdown(s, time, builder) into tvTime. When time drops to zero or below, it cancels countdownJob. Other callers import DateFormatter from countdown, util or dateformat, which is confusing. The formatter is moving to app.time.DateFormatter. getCountdownTime is being renamed getMillisUntilEndOfDay, which says what it returns. formatCountdown becomes formatDuration, since it only formats a length of time.

Here I only change the import and the two call sites. The loop logic stays the same, including the way it measures from launch time and the zero check. FirstRechargeUserDialog, FirstRechargeAdapter and RechargeSuccessDialog need the same renames. A test should check that formatDuration gives the same text as formatCountdown did for zero, negative and multi-hour values. It should also check that getMillisUntilEndOfDay is still relative to the current time.